The track-row data binding (and several sibling bindings, such as the play bar and the other track item variants) refers to lifecycle types by unclear names, `androidx.lifecycle.l0_2` and `androidx.lifecycle.i0_2`, instead of the standard lifecycle live data types. That makes the code hard to read and probably keeps it from building against the real lifecycle library. The bindings should use the standard live data types so they compile, read clearly and match the view model API. Row behaviour must not change: favourite, now-playing, progress and player-state updates should still refresh the row as they do today.

Today `onFieldChange` dispatches on `localFieldId` and casts the observed object to `androidx.lifecycle.l0_2` before passing it to one of five handlers. The handlers are `onChangeVmFavourite`, `onChangeVmNowPlaying`, `onChangeVmFavouriteAlt`, `onChangeVmProgress` and `onChangeVmPlayerState`, each typed on `l0_2` with a Boolean, Integer or `PlaybackState` argument. In `executeBindings`, the locals that hold `vm.isFavourite()`, `vm.getNowPlaying()`, `playableItemVM.getProgress()` and `playableItemVM.getPlayerState()` are typed `i0_2`. Neither name is a lifecycle type I can match to the library's public API, so I want to replace them with the real ones.

From how the code uses them, `l0_2` behaves like the writable live data and `i0_2` like the read-only base. The handlers receive the concrete observed object, and the locals hold what the getters return. So I plan to type the handler parameters and the casts in `onFieldChange` as `MutableLiveData`, and the locals in `executeBindings` as `LiveData`. I could type everything as `LiveData`, which would make the casts more lenient. But the other bindings changing alongside this one, `PhoneAndTabletPlayBarBinding`, `TrackItemBinding3` and `TrackItemBinding4`, take the same approach: `MutableLiveData` for handlers and casts, and `LiveData` for the read locals. Keeping all the bindings consistent matters more to me than that small gain in leniency.

The risk is the cast. If any of the four getters hands back a plain `LiveData` object at runtime rather than a `MutableLiveData`, the cast in `onFieldChange` throws `ClassCastException` when that data changes. I still need to check the view model classes behind `vm` and `playableItemVM`. Their getters should return `LiveData` or a subtype, so that the assignments to the `LiveData` locals compile, and the objects behind them should really be mutable. Raw `LiveData` on the locals keeps the assignments unchecked, as the old raw `i0_2` did, so generic mismatches will not surface there.

Nothing else in the logic moves. Each handler still only reacts to `BR._all`, sets its bit under `synchronized (this)` and returns true; any other field id returns false. The bits are unchanged: 0x1 for favourite, 0x2 for now playing, 0x4 for the alternate favourite slot, 0x8 for progress and 0x10 for player state. The masks in `executeBindings` are unchanged too: 0x61, 0x62, 0x64, 0x68 and 0x70. The favourite data is still read in two places, once for the content description and once for the like icon, and both locals get the same `LiveData` type.

The same substitution has to happen in every binding that uses these names. The play bar handlers, such as `onChangePlayBarItems`, `onChangeBufferProgress`, `onChangeCanSeek` and `onChangeProgress`, need it, as do the `TrackItemBinding3` and `TrackItemBinding4` dispatch and handlers and the further bindings that are changing too. A leftover reference to `l0_2` or `i0_2` anywhere will break the build, so I will search the project for both names afterwards.

For tests, a build check is the first gate. Beyond that, a binding test should call `onFieldChange` for each local field index with a `MutableLiveData` and `BR._all`, and confirm it returns true and sets the expected dirty bit. It should also confirm that a different field id returns false. An instrumented test should post new favourite, now-playing, progress and player-state values from the view model and check that the row rebinds with no `ClassCastException`.